When the asker opens a question's detail page and taps an answer's row, the chat that opens should be with that answer's author. Today the chat is keyed to the signed-in user instead of the answerer, so the asker does not get the conversation with the mechanic who wrote the answer. Messages that other people left on the same question can show up in its place. The asker needs to land in the one-to-one thread with whoever wrote the tapped answer, and the question-detail tests should cover this alongside agree, accept and author page.

In QuestionDetailslActivity, tapping an answer row fills AppState.questionAnswer before starting ChatActivity. It stores the question bean and the tapped answer via adapter.getAnswer(position), then sets the uid from MasterApplication.getUser(this).getUid(), which is the logged-in user. It also passes is_expert false and is_master from the incoming intent. When the asker taps an answer, that uid is the asker's own. So the chat probably ends up looking for a thread between the asker and themselves instead of with the person who answered.

The answer bean is already in hand, so the fix is to take the uid from adapter.getAnswer(position).getUid(). I could instead have ChatActivity read the answer bean's uid itself. That would mean checking every other place that opens ChatActivity and relies on this uid field, and ChatActivity's code still needs a look. Setting the right value where the state is built keeps the change to one line and leaves the other callers alone. If a mechanic (not the asker) can tap rows, the uid now points at the answer's author for them too. That matches what "chat with this answer's author" means, but it is worth confirming against how ChatActivity builds its thread.

For the test, I'll extend the fixture in QuestionDetailTest with a messages array on question q1. Both messages go to 4003, the asker. One is from 4002, the author of answer a1, and reads 张紧器有异响. The other is from 4001 and reads 换个皮带. The existing accept test already reopens the detail as 4003 with own=true. After the accept checks, I'll click rl_root on the answer row and take the next started activity. I'll build ChatActivity from that intent and read lv_chat.

Because loading is asynchronous, I'll wait with Backend.await until ChatTest.texts shows 4002's message. Then I'll assert that 4001's message is absent. Seeing the one message proves the conversation is with the answerer, and the missing one proves other users' messages on the same question are filtered out. This relies on ChatTest.texts being reachable from this test class, which I'll check. It also needs ChatActivity and ListView imports, and the class doc comment should mention chat.